On the slide-and-video page, one horizontal swipe on the flash slide view can skip past several slides instead of moving one forward or back, and the video seek jumps with it. Also, while the video is paused on an unpassed quiz slide, the quiz overlay seems to get set up again and again instead of staying put. One swipe should turn exactly one slide, and a quiz already on screen should stay as it is until the user answers it.

The touch listener on the flash web view records webTouchStartX on ACTION_DOWN, and ACTION_UP and ACTION_MOVE share one branch, which probably calls touchSWF with the current raw X. touchSWF compares the distance from the start point with dip2px(100). Once a finger passes that threshold, every later move event in the same gesture passes it too, because the start point never changes. So each event turns currentlist one step and seeks again, and a single drag runs through several slides. I add a per-gesture flag that is cleared on ACTION_DOWN and set when the first turn happens, and touchSWF only acts while it is clear. I prefer this to resetting webTouchStartX after a turn, because a reset would still let a long drag turn once for every further 100dp.

In the quiz branch, when the slide at tmp is a quiz and not passed, the code sets quizPosition, pauses vv and makes quizWb visible. That branch probably runs on every progress update while the video sits on that slide, so the overlay gets set up again each time. If quizPosition already equals tmp, I return early. I still need to check where quizPosition is cleared once a quiz is passed or closed. If it is never cleared, seeking back to the same unpassed quiz would no longer show it.

A test should check that a long single drag moves exactly one slide, that a second gesture can turn again, and that repeated updates on a pending quiz do not re-run the pause and show logic.